When a payment is launched more than once, the pay-success listener is registered again on each launch. The same listener can then sit in the registry twice and react twice to one success. Registering on launch should be idempotent: a listener that is already registered must not be added again, so each payment result reaches it only once.

Today the anonymous PayUtils.PaySuccessListener that RechargeCoinNdAction passes to PayHelper.setSuccessListener hands itself to PayCallbackUtils.onLaunch from onLaunchPay. PaySuccessHandler does the same kind of thing with PaySuccessListeners.add, and its own comment says that launching twice adds the listener twice. So a repeated launch probably leaves duplicate entries, and a single success could run the handler more than once.

Patching each call site with its own duplicate check would scatter the logic. I would rather route both listeners through one entry point, PayUtils.registerPaySuccessListener, which skips a listener that is already registered. Then both onLaunchPay implementations call it, and the PayCallbackUtils import here is no longer needed. This is different from the class's own private registerPaySuccessListener(), which still runs before the pay screen opens so that a result arriving on return is not missed.

The ThirdPayActivity companion call also needs to change from launch to start to follow its declaration, and the other callers of the old registration paths still need a look. A test should launch twice with the same listener, deliver one success, and check that the listener fires exactly once.